The JSON array wrapper in the sgframelibrary json package is misspelled as JSONArrayPoxy, unlike its sibling JSONObjectProxy. The class name should read correctly and consistently across the library and every app module that uses it. This makes it easier to find and less confusing to anyone reading the code.

Today JSONObjectProxy's getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy, and model classes such as ServicePageGroupModel import that type to hold the "nodes" array before checking length(). The missing "r" is only a spelling slip. Behaviour is fine, but the name clashes with JSONObjectProxy and makes searches for "Proxy" miss the array wrapper. I'll rename the class itself, its file name included, to JSONArrayProxy rather than adding an alias or a deprecated subclass. An alias would keep the wrong spelling alive, and every caller is inside this project anyway.

The rename has to reach every reference in one go, or the build breaks. That means the return types and constructors in JSONObjectProxy, the library's order models, and the app models in both com.aldalia.songli and com.calrevel.calrevel. It's worth searching the whole tree, reflection strings and proguard rules included, for leftover "Poxy". No logic changes, so a clean compile plus the existing parsing tests covering null and empty "nodes" are enough to check it.